Tests that open the main screen through the shared home-tab helper see the home tab before the logged-in user's details and room device list have arrived. The device-dependent state the tab shows is therefore missing. The helper should hand back a main screen that reflects the answered user and device requests, the way a real user would see it.

Today the helper in HomeTabs logs the landlord in through AppTestBase.login and returns Robolectric.buildActivity(MainActivity.class).setup().get() straight away. The user and device requests the screen fires are still unanswered at that point. The home tab applies the device flags only when it resumes, so any fragment view a test inspects reflects the state before the data came back. Waiting afterwards in each test would not fix this, because nothing makes the tab re-read the flags. What is needed is to keep the ActivityController, wait until the answers have landed, and then cycle pause and resume.

To know when the answers have landed, I clear MyApplication.userInfoBean before setup, so a value left over from an earlier test cannot count. I then use AppTestBase.waitUntil until userInfoBean is set again and SPreferenceUtil's "ROOM_DEVICE_KEY" value is non-empty. An account with no devices would make that wait hang or time out, and I still need to check how waitUntil behaves then. Tests should pin down that the tab shows the device-driven state right after start returns.